Paying a tip on a knight order does not line up with the types the rest of the flow now expects. The success handler treats the response as untyped and the error handler as a string. The tip flow should build and reliably carry the returned trade number on to checkout.

Right now TipAmountSubscriber subscribes to the tip request with a KnightResponseConsumer typed as Response<Any?>, passing only presenter by name. Its error handler is a KnightErrorNotifier typed as String?. But KnightResponseConsumer casts the response data to AddOrderRewardBuffOutput to read tradeNo before calling checkoutCashier. So the declared Any? hides what the flow actually depends on. The RxJava error slot receives a Throwable, not a string. ResponseCallback and WalletResponseCallback are also moving from Response<T?> to Response<T>, and the wallet callback now passes this subscriber as listener. The types have to agree all along the chain.

I'll type the consumer as Response<AddOrderRewardBuffOutput> so it matches the cast, and type the notifier as Throwable. The leading consumer constructor arguments probably have no defaults now, so I pass them as explicit nulls ahead of the named presenter. Their order still needs a look against the constructor.

The cast still throws if the data is some other type. A test should check that a successful tip response drives checkoutCashier with its tradeNo, and that a failed request reaches the notifier as a Throwable.